Several activities and adapters cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, and they add noise to the code. They should be removed everywhere while behaviour stays exactly the same.

In AudienceScenicActivity, messageBottomLayout and titleView are assigned from findViewById with an explicit (View) cast. The same pattern appears in initTitle of SearchMyFans, TracePicturesActivity and NewLikedActivity, and for view_read_view in the NewLikedActivity and MyFansAdapter view holders. findViewById already returns View, so the cast does nothing at runtime and exists only as clutter that lint warns about. Dropping it changes no behaviour, so nothing new needs a test; a successful compile and a clean lint report on those lines are the check.

I am removing only the (View) casts. Casts to TextView, ImageView, ProgressBar, LinearLayout and RelativeLayout narrow the type and must stay. A generic findViewById helper might look appealing, but it would spread well beyond this cleanup. Some other files probably contain the same redundant cast, so I'll search the project and apply the same change wherever it occurs.